ArticlePrefetchManager builds its CacheKeyGenerator from the raw injector context rather than from an Android context. It also keeps an unused read of the gate's state in its prefetch path. The goal is for the key generator to receive a proper context, as the other livingroom components now do, and for the dead local to go away.

Today the lazy singleton in ArticlePrefetchManager passes the InjectorContext appContext straight into new CacheKeyGenerator. The neighbouring classes resolve a real Context through ContextProvider first. UrlPrefetcher, ThumbnailUriExtractor and VideoThumbnailGenerator all take ContextProvider.get(injector). CacheKeyGenerator probably expects the same kind of argument, so I'll wrap it as ContextProvider.get(appContext). That is better than adding a second constructor to CacheKeyGenerator, which would leave two ways to build it. GraphServiceClient.get and ClockProvider.get keep taking the injector as they do now. I still need to confirm that CacheKeyGenerator's constructor signature matches and that no other caller passes an injector to it.

In the prefetch method, gateState is read from gate and never used. Only gate.check(config) decides whether we return swappable early, so I'll drop the local along with its stale comment. Behaviour stays the same. A test should check that a non-null gate result still returns swappable before any cache or counter changes, and that the singleton constructs without error.